MatchExtraAdapter refers to RecyclerView through short, unclear names (RecyclerView.e, RecyclerView.a0, and overrides named f, e and a) that do not match the RecyclerView library API. Against the real library its @Override methods do not line up, so the class does not build and RecyclerView would never call its create, bind or count logic. It should use the standard adapter API with the row behaviour unchanged.

Right now MatchExtraAdapter extends RecyclerView.e, its holder extends RecyclerView.a0, and it overrides f, e and a. These are meant to be view-holder creation, binding and item count, but the names match nothing in RecyclerView's public API, so each @Override fails to compile. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and to override onCreateViewHolder, onBindViewHolder and getItemCount with the same bodies. A local shim class that keeps the short names is a worse option, because it would hide the real API and would have to be kept in sync with the library. The other adapters in the project, such as DotIndicatorAdapter, AccountDetailAdapter, TextWidthAdapter and VideoAdapter, use the same names and get the same treatment so that everything builds together.

I keep the raw Adapter type and the cast to ExtraViewHolder in binding, so the binding logic stays exactly as it is. Binding still indexes extraTitles by position, and rows with fewer than two values still set only the title, so I am changing names and leaving behaviour alone. A test should check that getItemCount equals data.size(), that onCreateViewHolder returns an ExtraViewHolder inflated from item_match_extra_data, and that binding a row sets titleView to the matching extraTitles entry.